The view binding for the fragment_change_mobile_change layout is named ChangeMobileBinding2. The name doesn't follow the layout, so it is hard to find and easy to mix up with other change-mobile bindings. One Kotlin fragment already imports it under an alias just to get a readable name. Rename the binding so its name matches the layout. Update every place that uses it, including the focus listener, and keep behaviour unchanged.

SelectedStateFocusListener switches on type. Any value other than 0 or 1 lands in the default branch. There it casts target to ChangeMobileBinding2, checks it is non-null under the "$this_with" label, and mirrors focus onto viewMobile's selected state. The Javadoc names the same class for that branch. Nothing is wrong with the logic. The trouble is the class name, which doesn't match fragment_change_mobile_change. The Kotlin fragment shows this: it imports ChangeMobileBinding2 as FragmentChangeMobileChangeBinding.

I'll rename the class itself to FragmentChangeMobileChangeBinding, including its constructor and its inflate and bind return types. Adding another alias would leave the odd name in place everywhere else. In this listener the work is the import, the Javadoc, the cast and the local variable name. The null-check label and the viewMobile call stay as they are. ClickDispatcher's case 6 needs the same cast and import change. The Kotlin alias still imports ChangeMobileBinding2, so it stops compiling and must import FragmentChangeMobileChangeBinding instead. I still need to search the rest of the project for leftover references. A test only has to confirm that a type outside 0 and 1, given this binding, toggles viewMobile.isSelected together with focus.